The static entry points that listeners call on PlayerActivity have names that do not match what they handle. Examples are dispatchStartLibVlcWithUrl for VLC media events and dispatchBuildUi for controller visibility. The callbacks should be renamed so each name says which event it routes, which makes the player's wiring readable and safe to maintain.

PlayerEventHandler implements MediaPlayer.EventListener and two other callback interfaces, and forwards each callback to a static helper on PlayerActivity. The helper names are misleading. onResult(int, String) goes to invokeLibraryBotPlay, though probably it reports a failure while waiting on the library bot. onEvent goes to dispatchStartLibVlcWithUrl, though it only relays a MediaPlayer.Event. onVisibilityChanged goes to dispatchBuildUi, though it passes the visibility value through unchanged. I rename the targets to dispatchLibraryBotWaitFailure, dispatchVlcEvent and dispatchControllerVisibility. The call shapes and argument order stay the same, so behavior does not change.

This is purely a naming fix, so I rename rather than restructure the listeners. The same mislabeling runs through the other listener classes and runnables, including the click, key, cancel, dialog-show and task dispatchers, so I rename those call sites together. The PlayerActivity declarations have to be renamed as well, or the build breaks. A compile check plus a quick playback smoke test should confirm that each callback still reaches the same body.